Several test classes each inspect Robolectric dialogs by hand. They take the latest dialog, find the baselib content and button views by id, and read or click them. The login-gate test does this for the forced-logout prompt, and the family tests keep their own copies of the helpers. The goal is one shared way for all app tests to wait for a dialog, read its message and confirm it, so the tests stay short and consistent.

Right now the forced-logout check in LoginGateTest polls ShadowDialog.getLatestDialog() until it is showing and has a tv_content view. It then casts that view to TextView to compare the "您的账号已在其他设备登录，请重新登录" text and calls performClick on tv_positive. UpdateTest repeats the decor-view and TextView dance. FamilyTestBase already has a dialogMessage helper, plus toast, row, text, login and idle-style plumbing, but only family tests can use it. The dialog code is duplicated because the helpers live too low in the hierarchy.

I'm moving these helpers up into AppTestBase, which LoginGateTest reaches through AccountTestBase. That includes login(Account), idle(), dialogMessage(), a dialog() view accessor, a dialogShowing predicate and confirmDialog(). I'm doing that rather than copying FamilyTestBase's versions into AccountTestBase, which would just add a third copy. With those in place, LoginGateTest can drop its Dialog, TextView and ShadowDialog imports. dialogShowing takes an argument; I pass null here, and I intend null to mean "any ConfirmDialog with a content view", matching the old wait condition. The rest of the test should still hold: after confirming, the session is logged out, the modify screen finishes, and LoginActivity opens next. The family tests need their local copies removed so nothing shadows the base helpers.